The banner tap handlers in the live tabs and the Mine page each call a different ActivityUtils link opener: openBannerUrl, jumpByUrl, openWebUrl. Tapping a banner should open its link in the same way everywhere, and should quietly do nothing when the link is empty.

In this live fragment the banner image's click listener calls ActivityUtils.openBannerUrl(banner.url, mActivity). The sibling screens call other helpers for the same job: MineFragment uses jumpByUrl, and the Dota2 live and room fragments use openWebUrl. Whatever each of those does, the callers have drifted apart. The ActivityUtils object now has one link entry point, openUrl(url, activity). It returns early on an empty url or a null activity and otherwise fires an ACTION_VIEW intent. So I point this listener, and the other three, at openUrl instead of keeping several near-duplicates alive.

The close button and its stored-time logic stay as they are. Other callers of the old helper names probably still need a look across the project before those helpers go. A test should check that tapping the banner with a blank url starts nothing. With a real url it should start a VIEW intent for that url.